The request XML that WebServiceClient builds puts each parameter value in verbatim. Any value containing characters like &, < or > breaks the XML or changes its structure. Parameter values should be encoded so arbitrary text arrives at the service intact and the request stays well-formed.

The builder walks the parameter map and appends each entry as an element named after the key, with paramEntry.getValue() concatenated straight in as text content. String concatenation converts the value with String.valueOf, so a null becomes the text "null". Nothing else happens to the value. An ampersand yields malformed XML. A less-than sign opens what the parser reads as a markup tag. I'll route each value through a small private static helper that replaces & first, so the entities it produces aren't double-encoded, and then < and >.

I'll use String.valueOf so null still comes out as "null", same as now. Quotes don't need escaping, because the value sits in element content, not in an attribute. Keys are still used raw as element names. That is a separate concern, and escaping wouldn't fix an invalid name anyway. A test should check that a value like "a&b<c>" comes out as "a&amp;b&lt;c&gt;" and that plain values stay as they are.